The screen tests for the old module each repeat the same setup: the Robolectric runner and lazy-application annotations, a backend rule with its own data folder, a logged-in editor token, a shared "ok" reply, and small helpers that read a view's text or parse the JSON a screen sent. The QR-code detail test also logs in and parses sent requests by hand even though its parent class already exists. I want these tests to rely on one common setup so each class only states the screen behaviour it checks, and drift between copies stops.

Today the QR-code detail test extends BooksJob, yet it still carries its own `@LazyApplication(LazyApplication.LazyLoad.ON)` annotation and calls `logIn()` before opening the activity. When it checks the save request, it fetches the request with `Screens.sent(backend, SAVE)`, asserts an "editor-token" token header, and parses the body through `JsonParser`. The second save check repeats that parsing inline. Other test classes are worse: they declare the runner, the lazy-application flag, sometimes a screen-height qualifier, a `Backend` rule pointed at a per-class folder under target, an `OK` constant, a `logIn` method, and private `sent` and `text` helpers.

The need is duplication. Each copy of this scaffolding can drift, and reading a test means skipping past setup before reaching the behaviour. Rather than adding more static helpers to `Screens` and passing `data` and `backend` everywhere, I move the tests onto a shared base (the others now extend `com.fendevik.module_old.ui.JobTest`) that probably owns the runner, the lazy application, the backend rule, login, `serve`, `OK`, `text` and a JSON-reading helper. For this file that means dropping the annotation and the explicit `logIn()`, and reading sent bodies with `Screens.json(backend.take(SAVE))` in one place and `sentJson(SAVE)` in the other.

The edge case to watch is the token check. Once I drop the explicit login, this test no longer asserts the token header on the save request. Whether the shared setup still writes the token, and whether another test still pins the header, needs a look before I rely on it. Likewise the screen-height qualifier some classes declared must still apply through the base, or their list assertions may see fewer rows. BooksJob itself has to line up with the new base, and the now-unused imports such as `LazyApplication` go.

The assertions themselves stay: the save body must still carry "31|4|8|0" for sceneId, version, adviserBookId and templetId, one message with fromId "92", and in the picture-book case templetId "5" with a first message of "81|PRODUCT". The tests should keep passing unchanged in meaning, showing that the shared setup serves and captures requests exactly as the per-class copies did.